Two problems exist in the overlay action tasks. First, a parallel action group with a negative loop count is meant to repeat forever, but today it submits new runs of its actions back-to-back without waiting, so work piles up on the executor with no pause. Each pass should start only once the previous pass has finished, and the loop should still be stoppable by interruption. Second, the link-activation task crashes if its uri is null. It should log an error and return, as it already does when the scheme is missing.

In the parallel group runner, a negative `_group.loopCount` enters `while(true) { runActions(); }`. The existing comment says `runActions` never waits, so this spins and keeps submitting every task in `_tasks` with no pause. The executor's queue grows without bound while the thread burns CPU. The surrounding `catch (CancellationException)` is labelled as something that should never happen, so nothing currently ends the loop.

I want each endless pass to finish before the next one starts. I'll add a helper that submits every task to `_backgroundExecutor` and counts down a `CountDownLatch` sized to `_tasks.size()`. The count-down goes in a `finally`, so a task that throws still releases the latch. The helper then awaits the latch. If the wait is interrupted, I turn the `InterruptedException` into a `CancellationException`, which the existing catch already handles, and I'll update that comment to say so. Only the endless branch needs this, because the finite-count branch terminates on its own and doesn't flood the executor indefinitely. I'm leaving `runActions` unchanged for that branch. `_tasks` is non-empty in this path, so the latch count is positive. One risk: if the executor runs tasks on a thread pool that includes the waiting thread, waiting could deadlock. That probably isn't the case here, but it's worth a look.

Separately, the link task calls `_uri.getScheme()` directly, and its comment admits that a null uri would throw. I'll add a null check before it, which reuses the same log and early return.

Tests should check three things. An endless group runs the next pass only after all tasks of the current pass complete. Interrupting the thread ends the loop. A null uri logs and returns without throwing.